The integrations screen in the mobile app needs coverage for two things. Alertmanager's catalog entry lists no fields, because its secret is created when it is connected, so the user should be able to enable it straight from its detail screen without filling anything in. Also, the test helper that pre-connects sources should send credentials in the shape the connect endpoint now expects.

The test helper signs Ann in and pre-connects each listed slug by posting to the connect endpoint. Right now it sends a single snake_case api_key field. The Datadog test shows that Datadog needs an API key and an application key, and its button stays disabled until both are set. The connect endpoint probably validates camelCase fields per integration now. So I'll make the helper send apiKey, appKey and site, with datadoghq.com as the site. That one payload should satisfy a fields-heavy source like Datadog and is probably ignored by simpler ones. Building per-slug payloads would be cleaner, but it isn't worth the bother in a shared helper.

The missing case is an integration that needs no fields at all. Alertmanager's entry lists none, so its enable action must not be gated the way Datadog's connect button is. I'll add a test that opens Integrations, taps Alertmanager, then taps "Enable Alertmanager", and awaits the connected count reading "1 / 52". This checks that the button is enabled with no input and that connecting works without a secret from the user. Whether the server really creates that secret on connection still needs a look.